The data-binding classes match variables and fire property-change notifications using bare integer ids, such as 11, 14 and 22 for avatar, date and name in LongPicContentBinding. These numbers only work while they agree with the project's generated BR ids. Adding or renaming a bindable variable can shift those ids, and the classes then quietly dispatch to the wrong setter or notify the wrong property. Every binding class should stay correct when the set of variables changes.

Right now LongPicContentBinding's setVariable switches on 11, 14 and 22. The setters call notifyPropertyChanged with the same literals. A comment claims they line up, but nothing enforces it, and the ids mean nothing without cross-referencing BR. If the generated BR numbering changes, setVariable casts the value through the wrong setter or returns false, and observers hear about the wrong property. The same pattern appears across the other binding classes: FragmentPayBinding, QrcodeBinding, DialogPayBinding, the callback-based ones, FragmentMineBinding and so on. ActivityBindPhoneBinding's onChangeToolbar compares fieldId against a literal 0, which is the _all id. So I'll fix this consistently everywhere, not in one file.

I'll import the app's BR class and use its constants, BR.avatar, BR.date and BR.name here, both as case labels and in notifyPropertyChanged. BR fields are compile-time constants, so they're legal in switch cases. Hand-editing the numbers to today's values would just reintroduce the drift. The comments that restate the numeric pairing become obsolete, so I'll trim them and keep the note about unknown ids returning false. Dirty-flag bits and casts stay as they are. It still needs a look that every name I reference, like paySum, toolbarData and callback, actually exists in BR. A test should set each variable through setVariable with its BR id and check that the getter returns it and that a listener receives that same id. An unlisted id should return false.